Component sizes across the kit are written inconsistently, as RadioSize.Size500 or CounterSize.Size400, and composable color lookups use get-prefixed functions such as getSelectionControlColors(). We want one naming style library-wide so call sites read uniformly, including Radio's default size and its selection colors.

Radio currently defaults LocalRadioSize to RadioSize.Size500, and its KDoc names that constant too. It gets its palette by calling getSelectionControlColors(), imported from the selection package. The selection package now exposes the colors as a composable property named selectionControlColors. The size types drop the "Size" prefix, so the constant becomes RadioSize._500. Once those renames land, the old names here will no longer compile. I need to update the import, the call site, the compositionLocalOf default and the doc reference together. The property is read without parentheses inside the composable body, and I expect it to return the same SelectionControlColors.

I considered keeping thin deprecated get-functions as aliases, but the rename spans Checkbox, Counter, Tabs, Slider, SegmentedControl and FlexButton. A clean switch keeps the API small. Layout logic using size.layoutParams stays as it is. A test should check that Radio with no provided size still lays out at the 500 size and draws with the selection control colors as before.